The autofill routine no longer compiles against the current view model. The view model now exposes the data level as a property rather than through a getter, and the question adapters refresh their lists through a different method than the one autofill calls. Autofill needs to work against this API again. The Booth-level handling and the final adapter refresh should behave as before.

Right now applyAutofill reads the data level through viewModel.getDataLevel() in two places. The first is where it passes the Booth check into the autofill computation. The second guards the assembly_constituency defaults, which are filled from originalQuestions or, failing that, from secondaryQuestions. At the end, once every question has been changed, it refreshes both adapters with updateData. The view model has moved on. Other code, such as the binding, now reads dataLevel as a property. Elsewhere the adapters are refreshed with replaceQuestions, for example after the addresses are changed. The two calls here probably no longer resolve, so this file fails to build.

My plan is to swap in the current names and leave the logic alone. The Booth comparison on levelClass stays the same, and the adapters still refresh after all changes are made, so the lists show the final values. I'm not adding a compatibility getter on the view model, because that would keep two paths alive for the same thing. A test should check that a Booth-level autofill still fills an empty assembly_constituency field. It should also check that both adapters receive the final lists only after every question has been updated.